The password and TPIN view model, like the other view models next to it in app.auth, exposes its results through a holder type called u_2 and publishes them with a method called k. Nobody can tell what either name means, and screens cannot observe these results with the usual lifecycle tools. It also pulls its string helper from a package that the rest of the code is leaving. The three getters for the password-change, OTP-send and TPIN-verify results should return standard MutableLiveData, fed on every response. Endpoints, request bodies and messages must not change.

Today PasswordViewModel holds three u_2<String> fields: passwordChangeResult, otpSendResult and tpinVerifyResult. changePassword, sendTpinOtp and verifyTpin each post to their own endpoint through postCall, with mask 28 and the rest of the arguments at their defaults. Each response handler reads the server message with StringUtils.getMessage and passes it to k on the matching holder. The getters hand the u_2 objects straight to callers. I can't tell from u_2 and k what they are, so a screen wiring up an observer has to guess. That is the whole problem: the code works, but it can't be used with normal tools.

The sibling view models are moving the same way at the same time. RechargeViewModel, AepsTxnViewModel and BillPaymentViewModel all switch to MutableLiveData, change k to postValue, and import helpers from the utils package. Doing the same here keeps app.auth consistent. I also considered keeping a thin alias or wrapper around u_2. I reject that, because it keeps the unclear name alive and callers would still need to know what k does.

I use postValue rather than setValue. The handlers run as callbacks from the network helper, probably off the main thread. postValue can be called from any thread and delivers on the main thread, while setValue would need a thread check. The base call helper also gets a new name, postCallDefault. The arguments passed to it stay exactly as they are: same paths, same JSON body, false/false/null, the same lambda handler, mask 28 and a trailing null. The request behaviour itself should not change. The catch blocks also stay as they are: changePassword keeps its comment about JSONObject.put, and sendTpinOtp still rethrows through sneakyThrow.

The getters keep returning the mutable type rather than narrowing to LiveData. Narrowing would be cleaner, but it would break screens that may write to these holders. That belongs in a separate change.

Edge cases. postValue coalesces: if two responses for the same action land before the main thread runs, only the last one reaches observers. Each action has its own holder, so the three flows never overwrite each other. If StringUtils.getMessage returns null for a response without a message, null is posted, and observers probably need to handle that as before. Posting the same message twice still notifies observers each time. sendTpinOtp still depends on "user_mobile" being stored in PreferenceUtil before it is called.

Three other things have to line up. BaseViewModel must provide postCallDefault with this exact parameter list. utils.StringUtils must expose getMessage with the same behaviour as the one being dropped. Every activity or fragment that calls getPasswordChangeResult, getOtpSendResult or getTpinVerifyResult needs a look, because the return type changes and they have to compile against MutableLiveData. Any call they make to k would need to become postValue or setValue.

A test should use an instant task executor so posted values are seen right away. It should stub the network layer and pin down four things. First, each action hits its own path. Second, changePassword sends "oldpassword" and "password". Third, sendTpinOtp sends "mobile" read from preferences, and verifyTpin passes its object through untouched. Fourth, the message returned by getMessage lands only in the matching holder, while the other two stay unset.